Taps on wishlist rows can crash the app. A tap that lands just as a row is being removed or rebound finds no bound position, and the item lookup throws. Prices carrying a decimal part, such as "12345.50", make the analytics code throw NumberFormatException. A wishlist item without a title throws while picking which product screen to open. In each case a simple tap on "open product" or the other wishlist action kills the screen. These taps should do nothing when the row is no longer bound, should accept decimal prices, and should treat a missing title as "not a coin".

Right now `WishlistActionClickListener.onClick` goes straight into a switch on `action`. Every branch reads `this.adapter.items.get( this.holder.getAbsoluteAdapterPosition() )` several times. The existing comment already admits the problem: once the holder is unbound, the position is `NO_POSITION` (-1) and `items.get` throws. The handler simply trusts that it runs only while the row is bound. That breaks when a click is dispatched after a removal or during a rebind. So the first fix is a guard at the very top of `onClick`. If `getAbsoluteAdapterPosition()` equals `RecyclerView.NO_POSITION`, the method returns before any analytics params are built. That needs the `androidx.recyclerview.widget.RecyclerView` import. Putting one early return ahead of the switch is simpler than guarding each of the many `items.get` calls, and it protects every branch at once. I'll update the inline comment so it says `onClick` returns first.

The second problem is price parsing. The code strips commas, the rupee sign and spaces, then calls `Integer.parseInt`. Any decimal point left in the string throws. I'm switching to `(int) Double.parseDouble(...)`, which accepts "12345.50" and truncates it to 12345. That keeps the analytics values integers, so the "MRP", "Selling Price", "Price", "Retail Price" and "Discount" keys keep their current types. I'm keeping "Discount" as the difference of the two truncated ints rather than truncating the difference of the doubles. That keeps it consistent with the MRP and selling price values actually sent. For example, 100.9 and 50.9 give 100 − 50 = 50. Input that is neither a plain number nor a decimal still throws NumberFormatException. That is unchanged, and the comment should say so. Some strings, such as "NaN", "Infinity" or a trailing "d", would now parse where they used to throw. They probably never occur in price data, but I should keep them in mind.

Third, the null title. The "coin" check calls `getTitle().toLowerCase()` after the event has already been tracked, so a null title throws mid-click. Adding `getTitle() != null &&` in front sends null titles to the non-coin path, which the comment describes as ProductDetailActivity. The other branch tests "ring", "bangle", "bracelet" and "chain". It needs the null check wrapped around the whole OR group, not just the first term, or the later `toLowerCase()` calls still run. The extra parentheses there matter.

The same three fixes belong in `WishlistOpenClickListener`. It has the identical position lookup, the same `Integer.parseInt` on MRP and selling price, and the same coin check. `WishlistAdapter` also calls `Integer.parseInt` on `getPriceAfterDiscount()` and `getPrice()` while binding rows. If the listeners accept decimals but binding still rejects them, the list would still crash. So it moves to `(int) Double.parseDouble` as well, and its comment changes to "plain number, decimal dropped". The adapter still does no stripping of "₹", commas or spaces. A null there still throws, now as NullPointerException from `parseDouble` rather than NumberFormatException, which is why that comment should just say it throws. I'm leaving that as it is for now.

I'm deliberately not restructuring the repeated `items.get(...)` calls. Once the position is known to be valid, they are correct, and rewriting them would widen the change for no behavioural gain.

Tests should pin down the following. A click with a holder reporting `NO_POSITION` returns without tracking or navigating. Prices of "₹ 12,345" and "12345.50" both yield MRP 12345. A discount computed from decimal prices uses the truncated integers. A null title takes the non-coin path in both the coin and the jewellery checks, with no exception. A title like "Earrings" still matches "ring".